Every API request in the app reports a failed network call (no connection, timeout, an exception thrown by the HTTP layer) through the RequestCallback method named onStart. The name suggests the request is beginning, yet it only fires when the request has failed. Screens already treat it that way: they hide progress and show retry or no-network dialogs there. The misleading name invites bugs, such as someone putting setup code there. The callback method should be called onFailure, and every implementer and dispatch site should use that name. Callers should see no change in behavior.

Right now, each method in ZoomApiRequests enqueues a Retrofit call with an anonymous Callback. In that Callback's onFailure(Call, Throwable), the code calls callback.onStart() on our RequestCallback. This holds across the whole file: search, articles, categories, schedule headers, schedules, the info tab and description, photos, listicles, shows, recommendations, comments, ratings, settings, uploadImage, app and ads config, the quiz and trending celeb endpoints, and the various GenericResponse/GenericModel submissions. AuthRepository dispatches the same way, and its doc comment says so explicitly: a failed call goes to onStart. So onStart is really the "transport failed" channel. Consumers confirm it. ForgotPasswordFragment shows a retry dialog there, AboutUsFragment shows a no-network dialog, ScheduleBaseFragment shows a network error, and CardBaseFragment shows an error.

The defect is the name, not the routing. Nothing I can see calls onStart at the actual start of a request. Readers have to learn that onStart means failure, and a new screen could easily put "show spinner" logic there and have it run only after things went wrong.

One alternative is to make onStart mean what it says: call it before enqueue and add a separate failure method. That changes behavior for every existing implementer, because all the hide-progress-and-show-error code would suddenly run at request start. Another alternative is a new method next to a deprecated onStart, but then the interface carries two names for one event for no gain. A straight rename of the interface method to onFailure keeps the semantics identical. Only the names at the dispatch sites and in the implementers change, and the compiler will flag any implementer I miss, since the old method no longer exists on the interface.

One subtlety: each dispatch site sits inside a Retrofit Callback whose own method is also named onFailure. The call has to stay qualified as callback.onFailure(). An unqualified onFailure() there would not resolve to our callback, because the anonymous class's own onFailure takes (Call, Throwable). Several implementers use the raw RequestCallback type, including AppUtils, QuizView, ConsumptionAdapter, and AutoSearchFragment. The rename works the same for those. If any class implements both RequestCallback and Retrofit's Callback, it still needs a look, but the differing signatures should keep them distinct.

Beyond ZoomApiRequests, the work covers the RequestCallback interface and the AuthRepository dispatch and its comment. It also covers all implementers: RecommendedSearchLoader, VideoPlayerView, AppUtils, QuizView, ConsumptionAdapter, ForgotPasswordFragment, MovieRateFragment, AboutUsFragment, FeedBackFragment, InfoFragment, ScheduleBaseFragment, AutoSearchFragment, CardBaseFragment, AppConfigManager, and TurnMeOnEditActivity. The tests ArticleTest and ApiLayerTest need updating too. The bodies stay exactly as they are. Any further implementers elsewhere in the project need the same rename, and a project-wide search for onStart overrides on RequestCallback will probably catch them. I need to take care not to touch unrelated Android lifecycle onStart overrides.

For tests, ApiLayerTest's recording callback should keep pinning down that a failed call lands in the failure method, and not in onSuccess or onError. Its override becomes onFailure, but it still records the label "start". That label is only a test-internal marker, so I can keep it to keep the rename minimal, or rename it for clarity in the same pass. The assertion that matters is that the routing is unchanged. A successful response goes to onSuccess, an unsuccessful response goes to onError, and a thrown failure reaches exactly the renamed method.